The skin picker screen treats its skin list as nullable even though it is always present. Every add uses a safe call and the click handler reads an entry with a forced unwrap. A similar pattern in the copywriter fragment holds layout managers and adapters in throwaway local variables. This noise hides what the code does and would silently skip work if the list were ever missing. Please tidy it so the list is a plain non-null collection. Behaviour, including which saved "skin" index maps to which skin, must not change.

Today `getTagData` fills `list` through `list?.add(...)` for six `InputSkinBean` entries. It builds a `LinearLayoutManager` into a local `manager` only to assign it to `binding.mRecyclerView.layoutManager`, then passes `list` to `InputSkinAdapter`. In the click listener, the VIP branch writes `position` under "skin" and reads `list!!.get(position).skinName` for "skin_name". The mix of `?.` and `!!` says the type is nullable, but nothing in this flow ever leaves it null. A null list would mean the adds quietly do nothing and the later `!!` crashes, which is the worst of both.

I want `list` to be a non-null mutable list, probably by changing its declaration elsewhere in this class to an initialised value. Then the adds can be plain calls and the lookup can be `list[position].skinName`. I keep the six entries in the same order, because the comment above `getTagData` warns that order decides what a saved "skin" index selects. The layout manager goes straight into the assignment, since the local adds nothing. The VIP and non-VIP branches keep their logic as it is; this is not the place to change them.

`CopywriterFragment` gets the same treatment. The `GridLayoutManager(activity, 4)` for the tag list and the `LinearLayoutManager` and `WriterMsgAdapter` in the callback are assigned directly, without locals. Other uses of `list` in this class still need a look so nothing depends on it being nullable. A test should confirm that the adapter receives six items in the same order and that a VIP tap on a given position stores that index with the matching `skinName`.